The remote-control polling always goes to the fixed production URL, so the player can't be exercised end to end against a local or alternate server. Tests need a way to point it at another host, chosen per run, without rebuilding the app.

Today the poll builds its request straight from the hard-coded URL constant, appending display_id, code and since as query parameters. Nothing can redirect it, so a Robolectric test that spins up a local HttpServer on an ephemeral port has no way to reach it. I'll add a small static helper that reads the hybridplayer.server system property on every call and, when it is non-empty, swaps the scheme and host for it. The path is kept by taking everything from the first slash after the "//". I read the property per request rather than caching it in a static, because each test sets and clears it with its own port. An empty or unset property leaves the URL untouched.

The helper assumes the URL has a path after the host. If it had none, indexOf would return -1 and substring would throw. Our constants all have paths, but this is worth a look. The same wrapping probably belongs at the other hard-coded URLs, such as the display data fetch in NativeDisplayActivity. A test should pin down that, with the property set, requests land on the local server under the original path and keep their query parameters.